The JPush receiver test checks that an opened notification brings up the main screen and that a plain message opens nothing. It never checks that the app starts the push service when it launches. If that startup broke, pushes would silently stop arriving. The test should also pin down that the push service is started.

Today the test takes the Robolectric application and sends a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast. It idles the main looper and asserts that no activity was started. After that it moves on to the opened-notification case. Nothing checks the services the application starts while it initialises. Yet delivery depends on JPService running, so a regression in the startup code would go unnoticed by this test.

The cheapest place to catch it is the very start of the same test. I read the shadow application's next started service before any broadcast is sent. Then I assert that its component class name equals JPService.class.getName(). I check the first started service rather than searching all of them. That way the test also fixes that this service comes first. If the app later starts another service earlier, the assertion needs revisiting. I am folding this into the existing test rather than adding a new one, so I rename it to say the app starts the push service as well.